The Robolectric tests in LoginConfirmTest drive the UI by calling performClick() on views directly. That fires the click listener even when the button is hidden, disabled, or not laid out on screen, so a test can pass while a real user could never tap that button. The QR-login confirm flow should be exercised the way a user does it: only through buttons that are actually shown and tappable. This should match how the other screen tests are being tightened.

Right now scanFromTheDeviceList presses the device list title bar's left button with performClick(), and the confirm test presses btn_login on both LoginConfirmActivity instances the same way. performClick() skips every check that a real touch goes through. If the title bar were collapsed or the login button invisible or disabled, these tests would still pass. The other test classes are moving to CamSet.tap from com.sydevia.devset.support, which is probably where the "is this actually tappable" checks live. For example, MainScreenTest's new shownRow uses CamSet.idle and reads a row off the visible ListView rather than building one from the adapter. I'll use that same helper here rather than write local assertions around isShown()/isEnabled(), so that every test holds to one rule for what counts as a tap.

The change is mechanical: import CamSet and replace the three performClick() calls with CamSet.tap on the same views. Nothing here builds an adapter row by hand, so shownRow isn't needed. The second scan checks that a stale QR code gives the "login_failed"/"out_of_date" toast, so the login button has to be tappable again on the fresh activity. Tapping for real confirms that. If CamSet.tap fails on any of these views, that's a real UI issue to look into, not something to work around in the test. The assertions themselves stay as they are.